Listing the lessons of a folder by its ID returns the wrong lessons. The lookup treats the folder ID as a database ID, so a folder such as an idioms folder added to a user database does not yield the lessons it actually holds. Listing by folder should return exactly that folder's lessons.

Right now LessonManager.listByFolderId passes the folder ID to lessonDao.findByDatabaseId. That mixes up two kinds of identifier: a folder ID is looked up as if it were a database ID. The result is probably empty or belongs to some unrelated database whenever the numbers don't happen to line up. The folder entity already knows its lessons. So the direct fix is to load the folder through folderDao.findFolderById and return its getLessons(), rather than inventing a new DAO query. One edge case still needs a look: an unknown ID. If findFolderById returns null there, this would throw rather than return an empty list.

For the test, I'll extend the existing LessonScreensTest scenario. It saves a lesson, adds the idioms folder to the user database and resets lessons. After that setup I'll assert that listByFolderId(idioms.getId()) equals a singleton list holding just that lesson. This pins down both which lesson comes back and that no extra lessons appear.